Image URLs across the app are built by prepending a hard-coded host string to each relative ImgUrl. Different screens use different hosts, so some images may point at the wrong server. Every place should build image URLs from one shared prefix. Then they stay consistent and the host can be changed in one spot.

In ShopManagerActivity.setShopInfo, the shop cover is loaded by concatenating a literal host string with data.ImgUrl. The other screens and adapters do the same thing with their own literals, and those literals are not all the same host. ShopInfoActivity uses the same literal as this file, but the shop and goods list adapters use a different one. So a relative ImgUrl can resolve against a different server depending on which screen shows it. I'll reference a single image-URL prefix in the API class of the net package and import it here. Patching each literal to agree would not help, because it would leave the same duplication in place to drift again.

Only the prefix changes. The null check on data and the text fields stay as they are. Other files need the same replacement, including every images/photos list used for the full-size viewer. I still need to check that the constant actually exists on API and has the right value. A test should pin down that a shop's cover URL equals that prefix followed by ImgUrl, with nothing added or missing between them.